The app has several copies of the form-POST helper, living in different packages and using different method names (post/execute, prepare/send, send/getResult, a/b). Callers such as PointRecordTask are tied to whichever copy they happen to import. Every caller should use one shared helper with one calling convention for posting form parameters and reading back the response.

Right now PointRecordTask imports PushRegistrar from the http package. It builds a uuid parameter list, calls post with pointRecordsInsertUrl, and then calls execute as a separate step. Other callers reach differently named copies in other packages with other method pairs. Because of this, the behaviour of "post these params to this URL" depends on which copy a file imports, and fixing one copy leaves the others unchanged.

I'm adding one PushRegistrar in the app's own package. Its request method POSTs the form in one step and stores the body, and getResponse returns it, or null if the call failed. In PointRecordTask that means dropping the http import, since the class now resolves from the same package, and replacing post plus execute with a single request call. The response is not read here, so nothing more is needed. Other callers need import cleanup, call renames, or both. Once nothing references the old copies, they should probably be removed. A test should check that a failed request yields a null response and that the posted uuid parameter is sent.